The survey finish page refers to theme tokens by single-letter names: `ZegoTheme.spacing.d`/`.e` and `ZegoTheme.typography.e`/`.b`. These don't say what spacing or text style they mean. The page should use the theme's descriptive spacing and typography names so the layout is readable, and it should look the same as it does now.

In `SurveyFinishPage`, the `Column` is padded horizontally with `ZegoTheme.spacing.d` and spaced with `spacing.e`. The title and message `ZegoText` calls use `typography.e` and `typography.b`. You can't tell from these names what the values are. Other screens are moving to descriptive tokens at the same time. The referral banner pads with `spacing.large`, and the dialog body uses `typography.body2` where it used `typography.b`, so `body2` looks like the right match here. I'll map `d` to `large`, `e` to `extraLarge`, the title to `subtitle1` and the message to `body2`.

I'll rename rather than add aliases next to the letter names, so the theme API doesn't end up with two names for each token. The `vertical = 0.dp` padding, the decorative image and the `remember(onClick)` wrapper stay as they are. This file still passes `textAlign` to `ZegoText`, and that matches the parameter rename happening in `ZegoText`. I still need to check that `subtitle1` and `extraLarge` hold the same values the old letters did. A screenshot test of the page is the best way to confirm nothing shifts visually.